Several things go wrong with the trade plugin. If a player opens a trade with themselves, clicking Confirm never counts as confirmed from both sides. Running /trade from the console throws an error. Every successful /trade also prints the command's usage text. Clicking an item that has no meta in the Trade window throws too. All four should just work quietly.

Right now `setConfirm` uses an if/else-if. When `p1` and `p2` are the same player, as when bob runs /trade bob, only `p1confirm` ever gets set, so the both-confirmed state can't be reached. Turning that into two independent checks marks both sides for a self-trade and leaves the normal two-player case unchanged. In `onCommand`, the unconditional `(Player) sender` cast fails for console or command-block senders. A pattern-matching instanceof guard that returns false for non-players avoids that and still binds `p` for the rest of the method. The method also always returns false, which in Bukkit probably makes the server echo the usage text after every handled command. Returning true at the end fixes that.

In `click`, `getCurrentItem()` can be non-null while `getItemMeta()` is null, probably for air or similar slots, and that null then blows up on `getDisplayName()`. Adding a meta-null check alongside the existing item check is the smallest guard. The test should pin down a self-trade: bob trades with himself and clicks slot 26 before alice starts her trade with him.